Several Robolectric tests of the printer settings each repeat the same steps to save on the Batch save screen: they tap its Save button, then wait for the message shown after the printer restarts. A new TM-i services test needs these steps too. They should be written once, in the shared test helpers.

The shared SettingsScreens helpers already have save(screen, saveId). It clicks a given button and waits for the CM_Success_Change_Settings dialog. Batch save ends in a different way. After the held changes are sent, the printer restarts, and the message that follows is PrinterUtil.convertEngineDefErrorCode(batch, 0), not the success string. That is why every batch test has inlined the click on R.id.batchSave_button_save and the matching waitForDialog. I could pass the expected message into save as a parameter. But the button id and the message always come together for this one screen, so I'll add a saveBatch(BatchSaveActivity) helper instead. Typing the parameter as BatchSaveActivity stops anyone calling it on an ordinary settings screen.

This brings in imports of PrinterUtil and BatchSaveActivity in the helper file. BatchSaveTest, LinerFreeLabelTest, LedAndSecurePrintingTest and IntelligentSettingsTest can then call saveBatch and drop their own PrinterUtil imports. They also move to openSetting for reaching Batch save. The behaviour the tests check stays the same: they still read the printer's stored json after the save.